The credit networking helpers for the tracking-id header and the account id and account-id-type query parameters are inconsistent across handlers. Three different names set the tracking id, and callers pass a mix of wrapped domain types and raw strings, sometimes wrapping a value only to unwrap it again. I want one uniform, string-based set of helpers that every handler, including the card shipping-status one, calls the same way.

Right now GetCardShippingStatusHandler calls setTrackingIdHeader with the TrackingId object from TrackingId.generateId() and appendAccountIdParameter with request.accountId as is. For the optional type it wraps the raw value with AccountIdType.wrap(type) and then takes .value straight back out, which is pure ceremony. Other handlers use appendTrackingId or setTrackingId for the same header and build AccountId or AccountIdType wrappers just to satisfy the helper signatures. The helpers disagree on both naming and input types. Making them all take plain strings (trackingIdHeader, accountIdParameter, accountIdTypeParameter) gives one shape, and each caller unwraps with .value at the call site. Adding more overloads for each wrapper type would keep the spread going.

Here the tracking id stays freshly generated per call. The type parameter still goes out only when request.accountIdType is non-null, and paymentInstrumentReferenceId handling does not change. The AccountIdType import probably becomes unused and needs a look. A test should check that the header carries the generated id string, that the query holds the raw account id, and that no type parameter appears when the type is null.